The home-fragment tests leave state behind. The home screen loads the user's orders, and the order sender keeps them marked as loaded after a test ends. Later tests then start from that stale state. Each test should start with orders not yet loaded, so results do not depend on test order.

In the teardown of MyCtripHomeFragmentTest I already unregister the "login" bus listener, call CtripLoginManager.logout(), and clear the "190610_myc_mhome" experiment version. Opening the home screen also makes MyCtripOrderSender, a singleton reached through getInstance(), load the orders. Nothing resets that. The loaded state therefore carries into whatever test runs next in the same process, probably including the new traveller-screen tests and others that check order behaviour. Logging out does not appear to clear it either, though I still need to confirm that.

I am putting a reset() call on the sender right after logout in the same teardown, next to the other global cleanups, and noting that it returns the orders to not loaded. If reset() does not exist yet, I add it to the sender. It should clear only the loaded flag and the cached orders, with no network call. This is cheaper than isolating each test class. To pin this down, a test that needs unloaded orders should pass whether it runs before or after the home tests.